Concept maps need a slide presentation mode, where each slide reveals more of the map and the parts not shown yet stay hidden. Right now every graphical entity is always drawn, so nothing can hide the parts of a map a presentation has not reached. Stopping the presentation should show the whole map again.

Today GraphicalEntity.isVisible() simply returns true, so every node and connection is always drawn and nothing can hide one. The presentation code needs to turn entities off and on as slides advance, and turn them all back on when it stops. The class already keeps transient values by key through getTrans, putTrans and removeTrans, next to keys like ENTITY_KEY and STYLE_SHEET_KEY. I'll store a hidden marker under a new transient key, and isVisible() will report true when that key is absent. setVisible(true) removes the key and setVisible(false) puts Boolean.TRUE.

I prefer a trans key to a persistent field. Hiding is runtime state, so it should not probably be written out with the map, and a map that was saved mid-presentation would then not reopen with nodes missing. I'm leaving KEY_COUNT as it is, since the new key is transient, but whether KEY_COUNT counts trans keys still needs a look. The default stays visible. I also need to check that the renderers and hit-testing actually consult isVisible(). Tests should pin down that an entity is visible by default, that setVisible(false) hides it, and that setVisible(true) restores it.